GenresFragment inflates its layout and looks up its RecyclerView by bare integer IDs. That is unreadable, and it breaks silently the moment the generated resource IDs shift. The fragment should refer to its layout and list through named resources, as the other screens are being updated to do.

Right now onCreateView passes the literal 2131558500 to the inflater and 2131362429 to findViewById, then casts the result to RecyclerView. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and the fragment would then inflate the wrong layout or get null or the wrong view with no compile error. FoldersFragment has the identical pair of literals, and I'm fixing it the same way. That suggests the numbers map to R.layout.fragment_random_list and R.id.recyclerView, though I should confirm it against the resources.

I'll import com.lansalia.streaming.R and use those symbols. Because findViewById is generic, the explicit cast can go. Nothing else in the method changes: the two-column GridLayoutManager stays. The check worth pinning down is that the fragment still inflates and finds a non-null RecyclerView, which compiling against R plus a simple fragment launch would confirm.